Two dialogs misbehave. When deactivating an account and the save fails, the progress spinner never closes and the local user record is left marked inactive even though the server never accepted the change; the error is only logged. Separately, rotating the device while the date picker is open loses the picker's date and result stream, so picking a date afterwards can crash or do nothing. Both should recover cleanly: a failed deactivation leaves the member active and closes the spinner, and the date picker survives rotation and still delivers the chosen date.

In `DeactivateDialog` the positive button shows an `IndeterminateProgress` and calls `currentUser.saveRx()`. On success it logs out, dismisses both dialogs and restarts at `SplashActivity`. The error handler only calls `c.logger(it)`, so the progress dialog stays on screen with nothing to close it. Since `active` is probably set to false just before the save, the in-memory user also stays marked inactive after a failed save. In the error branch I set `currentUser.active = true`, dismiss the progress dialog and still log. I keep the deactivation dialog open so the user can retry or cancel, and I update the comment to say what the error path now does. Logging out on failure would be wrong, because the server still has the member as active.

`DatePickerFragment` holds `date` and `subj` as `lateinit` fields that are set by whoever creates it. When the activity is recreated, the framework rebuilds the fragment without them, so touching them throws or emits into nothing. Saving them in the arguments bundle is not possible for a `PublishSubject`, so I set `retainInstance = true` in `onCreate`. A retained `DialogFragment` has a known problem: when the old view is torn down, the dialog's dismiss message removes the fragment. Clearing it with `setDismissMessage(null)` in `onDestroyView` prevents that. Tests should check two things. First, a failed save closes the spinner and leaves `active` true. Second, rotating with the picker open keeps it showing and still emits the chosen `LocalDate`.